The ButtonBindingAdapters helpers that the binding classes call have inconsistent names. The same job goes by different names in different bindings: applyButtonColors, setButtonStyle and applyColorManagerByType for buttons, and applySwitchColors and applyTintColors for switches, among others. The names should be unified so each kind of widget has one clear, predictable adapter name across all bindings, including the edit-card fragment.

In the edit-card binding, when the colorManager flag is dirty, the code calls ButtonBindingAdapters.applyButtonColors for the submit button and applyInputColors for the owner name and both month and year spinners. It also calls applySwitchColors for the shipping-address switch. Other bindings reach the same adapters through different names. The third registration step uses applyTintColors on that same switch and applyColorManager on a checkbox. The sign-in view uses applyColorManager for edit texts and applyColorManagerByType for the login button. The reset-password layout uses setButtonStyle and setEditTextStyle. This is confusing and easy to get wrong. One name per widget kind fixes it: setButtonColors, setEditTextColors, setSwitchColors, setCheckBoxColors and setIcon.

I am renaming the calls in place and leaving the argument order and the null type argument as they are. The calls stay in the same spots within the dirty-flag blocks, so ordering relative to setTextColor is preserved. The adapter class itself, plus any BindingAdapter annotations or layouts referring to these names, probably needs a look too. After the rename, a build should compile cleanly, and the themed colours on the buttons, inputs and switches should look the same as before.